The film booking package is having its dialog-button and click-listener helper classes reorganized, and several screens are being moved onto the new set. The ticket selection screen still refers to the old increment listener and the three old callbacks for its "not found", "booking error" and "booking failed" dialogs. Once those old classes are gone, the screen will no longer build. The screen needs to use the reorganized helpers while behaving exactly as it does today. The add button should still raise the quantity for its ticket format, and each dialog's OK button should still only close the dialog.

Today ChooseTicketActivity wires each ticket row's add button to a TicketIncrementListener built from the activity and the row's format. The minus button gets a TicketQuantityClickListener. There are three error dialogs. The "Không tìm thấy dữ liệu" dialog uses NotFoundDialogAction inside a DialogButtonListener. The dialog that shows the server's error description, or falls back to "Đặt chỗ không thành công.", uses AddTicketErrorDialogAction. The plain "Đặt chỗ không thành công." failure path uses AddTicketFailedDialogAction. Those four classes are being replaced in app.film.booking, the same way FilmActivity and the payment screens are being moved to their own replacement callbacks, so this activity has to follow.

The replacements are SupplierChooser for the add button, and NoOpActionCallbackF, NoOpActionCallbackG and NoOpActionCallbackO for the three dialogs. What the letter suffixes and "SupplierChooser" are meant to say is unclear. The names suggest the dialog callbacks do nothing beyond what DialogButtonListener already does, probably dismissing the dialog. Before swapping them in I still need to check that the old actions were really no-ops too. If any of them finished the activity or reset state, a plain no-op would change behaviour. SupplierChooser needs the same check. It takes the same (this, format) arguments, but I have to confirm it raises the count for that format and respects whatever upper limit the old listener enforced.

I am keeping the existing DialogButtonListener wrapper and the (activity, format) constructor shape rather than rewriting these as inline lambdas or anonymous classes. That keeps the edit to a class swap and matches how the other screens are being changed. TicketQuantityClickListener for the minus button is not part of this swap, and it keeps its current wiring. The only other edit here is the import list, which must drop the four old classes and pull in the new ones. Any other file still importing the old names will need the same treatment.

A test should show that tapping add on each row raises that row's quantity just as before, and that minus is unchanged. It should also show that each of the three dialogs closes on OK and leaves the user on the ticket screen with its state intact. The "101" path should still move on to seat selection.